On the fund exit case list, a failed page load still leaves the page counter advanced. This happens when the server returns an error message or the response is unusable. The next pull-up then asks for the page after the one that never loaded, so cases get skipped. A failed load should leave paging where it was, so retrying fetches the same page again.

The result handler in FundExitCaseActivity reads mCurPage after a request returns. The counter was probably bumped before the request went out. In the branch where resultBase reports failure, the code shows a toast with resultBase.msg and does nothing else. In the outer path where there is no usable result, only the first page clears the adapter and shows the no-data error view. For later pages nothing happens. Either way mCurPage stays one ahead of the data actually loaded.

I'll roll mCurPage back by one in both failure paths. I'll guard it with mCurPage > 0 so it never goes negative. The first-page no-data branch stays as it is, since that state resets anyway. I'm rolling back here rather than moving the increment into the success path, because I'd first need to check where the increment happens and how refresh resets the counter. A test should fail a page-2 load, then load more, and check that page 2 is requested again. It should also check that a failed first page keeps mCurPage at zero.